The settings methods that toggle the status bar and the ruler are called applyShowTipsChange and applyEnabledMode, and neither name says what it controls. That makes callers easy to misread and to pair wrongly. Rename them so each name says which view element it shows or hides.

When the status-bar checkbox differs from savedShowStatusBar2, EditOptionsPanel calls settings.applyShowTipsChange. When the ruler checkbox differs from savedShowRuler, it calls settings.applyEnabledMode. Both calls pass context, the new boolean and dialog.dialogMode. The names describe "tips" and an "enabled mode", not the status bar and the ruler. PrintOptionsPanel makes the same two calls, and a comment there warns that the checkbox pairing must match the one in layoutPlaceholder. So a confusing method name is a real risk of wiring the wrong control.

I want a pure rename: setStatusBarVisible and setRulerShown, with the same parameters and behaviour. The change detection, the isRecord or canTrack guard and the DocumentTracker calls stay exactly as they are. I keep DocumentTracker's recordShowTips and recordEnabledMode names for now. Every caller has to move together, including both panels and probably other files, or the build breaks. Tests should check that each checkbox still changes only its own setting in every dialogMode.